The alliance elections screen has fallen out of step with the rest of the alliance views. Its overridden hooks still use the old names: footer visibility, the data refresh, and the countdown-end notification. Other views now use the title-bar, refresh-content and timer-finished hooks, so this screen's overrides probably no longer match its base class. Voting for the current or candidate leader also sends the reply through a generic controller callback instead of the elections-specific one. The screen should build against the current base class, hide its title bar, refresh and count down as before, and handle vote replies properly.

Today AllianceElectionsView overrides hasFooter, updateData and onCountdownEnd, each marked @Override. The sibling views are moving to hasTitleBar, refreshContent and onTimerFinished: AlliancePollsArchiveView, AlliancePollsCreateView, PoliticsInfluenceRangeView and AllianceTabsView. So the base class hooks have most likely been renamed. With the old names, the annotations would fail to compile, or the methods would simply never be called. I'll rename all three and keep the bodies as they are. hasTitleBar returns false, as hasFooter did. refreshContent still turns voteTimeLeft from seconds into milliseconds for the countdown entry, so 90 becomes 90000. onTimerFinished still reloads only while isVisible() holds and fires for any ending timer, though only timer id 1 is ever added.

The vote buttons build an AllianceElectionsAsyncService with controller.createCallback() and call vote with either currentLeader.userId or candidateLeader.userId. That generic callback probably doesn't route the vote reply into elections handling. I'll pass an ElectionsServiceCallback built from the controller and controller.listener instead, imported from the alliance members controller package. This matches how the other controllers in this change build dedicated callbacks, such as AllianceRequestCallback and AllianceController$1, rather than reusing a shared factory method. I still need to check that controller.listener is reachable from the view and that the ElectionsServiceCallback constructor takes exactly these two arguments. Both vote branches need the same callback so they behave the same way.

A test should check several things. Each vote button calls vote with the right user id, and the reply goes through the elections callback. refreshContent still scales the countdown by 1000. onTimerFinished reloads only when the view is visible. The title bar stays hidden. It should also confirm that the renamed hooks are actually invoked by the base class, since a name mismatch fails silently without the annotations.